Three routes open a blank screen today: the login screen, the mail list and the daily mission (daily bonus). Their entry points draw nothing. Users need to be able to log in, read their mail and claim their daily bonus from these screens.

In Screens, loginScreen, emailListScreen and dailyMissionScreen have empty bodies. The navigation reaches them and gets an empty composition. The composables that render the login, mail and daily-bonus dialogs are being written in their own packages. Here I only need each entry point to hand its composer to the matching function: LoginScreens.login, MailScreen.show and DailyBonusScreen.show. I use fully qualified calls so the imports stay as they are. The modifier, changed and defaults parameters stay unused, as they were. Each screen gets its own view model through LoginScreens.model, so nothing has to be passed down from here. The affiliates and personal-centre entries stay as they are.

ScreenSupport.passwordLoginScreen and AuthNavigation.showLogin need the same wiring, to passwordLogin and gmailLogin.

A test should open each route and check what it renders:
- Login shows its title and the password form.
- Mail lists one title and text per mail, and shows an empty string where a field is null.
- The daily bonus shows Math.max(claimed, selected)+1 cells, and only the selected day is clickable.